The "tap one row, then tap the next before the first answer shows" test helper exists only inside the release-activity tests. The advertising order tests now need the same quick double-delete check. The helper should be shared by all app tests instead of being copied per class.

In MyReleaseActivityTest there is a private static helper, oneAfterTheOther. It uses reflection to reset CheckClick's mOldClickTime so the click throttle does not swallow the tap. It then clicks the first view and sleeps in 20 ms steps until callsAnswered() is true, so the answer has arrived but is not yet shown. Next it clicks the second view, waits again and idles the main looper for a second. AdvertisingActivityTest extends AppTestBase, not RequestsTestBase, and it wants this exact sequence to delete two orders in quick succession on each tab.

A second private copy there would drift from the first, so I am moving the helper into AppTestBase as a protected static method. I assume RequestsTestBase sits under AppTestBase, which would let MyReleaseActivityTest keep calling it unchanged. I still need to check that. AppTestBase then needs only the java.time.Duration import. The CheckClick import in this test class becomes unused and goes. The behaviour must stay identical, and the existing release tests should still pass through the shared version.